The listing-form screens call shared helpers whose names are inconsistent. One utility class carries a stray trailing "2", the toast helper is singular while its sibling utilities are plural, and the listing API's singleton accessor goes through a wordy nested holder name. This makes the code harder to read and search, and it invites new code to pick the wrong helper. The rent-person form should use the project's consistent helper names, matching the other write screens, while still behaving exactly as it does today: the same validation, toasts, keyboard handling and submission.

Right now WriteRentPersonActivity imports ToastUtil and AppUtils2. On setup it opens the soft keyboard on titleEdit through AppUtils2.showSoftInput. On the commit button it checks title, description, contact and contact phone in that order. For each one it calls ToastUtil.showToastRes with a matching string resource and returns early if the trimmed text is empty. Once all four pass, it calls showLoading(true) and gets the API through ListingApi.SingletonHolder.getInstance(). It then reads a dozen intent extras, from community_id through orientations, with AppUtils2.getStringExtra. The select-all branch flips allSelected and sets the icon through AppUtils2.setCompoundDrawable. Nothing here is broken in behaviour. The problem is only that these names are awkward: the reason for the "2" suffix is unclear, ToastUtil doesn't match the plural naming of its siblings, and SingletonHolder spells out something a shorter Holder says well enough.

The rename is project-wide, not local to this screen. WriteSecondaryActivity and WriteRentHouseActivity are moving to ToastUtils, AppUtils and ListingApi.Holder in the same step, and SaveImageClickListener to ToastUtils and AppUtils. They also pick up other renames, such as JsonUtils to StringUtils, ImagePicker to PhotoPicker and UiConstants to ScreenUtils. This activity only touches three of those names, so its share is small: two imports, and the call sites that use AppUtils2, ToastUtil and the holder.

I could leave a thin AppUtils2 or ToastUtil behind that forwards to the new classes, so untouched files keep compiling. I'd rather not. That keeps two names for one thing, which is exactly the confusion I'm trying to remove, and the forwarding shims tend to linger. A straight rename at every call site keeps one spelling. The compiler then catches anything I miss, because the old names stop existing.

The edge to watch is whether the renamed classes keep the same method names and signatures this file relies on. Those are showSoftInput(activity, view), showToastRes(context, resId), getStringExtra(intent, key), and setCompoundDrawable(context, 0, textView, drawableRes). The call arguments and the surrounding logic stay as they are: the same empty checks, the same early returns before showLoading, the same extra keys, and the same icon resources for the two select-all states. I only need to confirm that each helper's body moves over unchanged. I should also check that Holder.getInstance() still hands back the one shared instance rather than building a fresh one. The other imports in this file, such as HouseSubmitCallback, ApiClient and TradeUrls, stay as they are.

Beyond the files already moving with this, any other class that still imports AppUtils2 or ToastUtil, or calls ListingApi.SingletonHolder, has to be updated in the same step or the build breaks. A project-wide search for each old name, followed by a clean build, is the way to be sure none remain.

For tests, the build itself pins most of this down. Behaviour checks on this screen should confirm several things. An empty or whitespace-only title shows the empty_title toast and never reaches showLoading. Each later field shows its own message only once the earlier ones are filled. With all four fields filled, the submit path runs and pulls its intent extras as before. Toggling select-all twice flips the icon from the selected drawable to the unselected one and back. A small check that two calls to ListingApi.Holder.getInstance() return the same object guards the singleton.